Each surface look today stores its diffuse texture as a bare image. That leaves nowhere to record whether the texture repeats across the surface. The appearance model is being reworked so that looks are materials whose channels carry a proper texture. The FDS writers, which copy texture images and emit TEXTURE_MAP, must keep producing the same output with this new model.

Right now copyImages loops over the model's Appearance objects. For each one it asks the attributes for the DIFFUSE texture and treats the result directly as an Image. If the appearance is one of the exported objects and the image is not already handled, it copies the file into the output directory and records its name. With appearances becoming eltabex.domain.appearance.Material, getTexture(MatChannel.DIFFUSE) on MatAttrs now returns a melvotra.scene3d.geom.Texture that wraps the image together with a repeat flag. The image has to be pulled out of that wrapper.

I'll switch the parameter type and loop variable to Material, and import Texture. The DIFFUSE entry can be absent, for example with the no-arg MatAttrs, so a null texture must map to a null image. That way the existing null check still skips it, rather than throwing. SurfaceRenderer needs the matching null guard and must look up d_images by tex.image, because the map is keyed by Image and not by Texture. A test should cover a material with no diffuse texture, and two materials sharing one image copied only once.